The compta client tests each start the substitute REST server and application themselves and build their own ApplicationClient. That does not match how the real program starts. The tests should share one startup per JVM that goes through the client's normal boot under a chosen login, so they stay consistent and can run together.

Right now PlanComptableReglesTest's @BeforeAll calls ServeurRest.demarrer(0) and ServeurApplication.demarrer with the compta.json data and the "comptable" login. It then creates a fresh ApplicationClient and sets the current exercice on its appUserInfo by hand. Other test classes, like the reader-login one and the bilan formulas one, need the same started client. If each class started its own server and client, they would probably clash inside one JVM. It would also skip whatever Boot sets up.

So I'll have the class call the shared startup with the "comptable" login. It starts Boot only when ApplicationClient.sharedApplication() is still null. That lets me drop the ServeurRest import and the manual setCurrentExercice. I'm assuming Boot already selects the open exercice, and that still needs checking. The test keeps fetching the exercice through EOsFinder with EXE_STAT_OUVERT. One edge case is that a second class asking for a different login gets the client that was already started. It's worth running the plan-comptable rules together with the other classes in one JVM to confirm that creating and deleting accounts still behaves the same.